Ad adapters report errors and lifecycle events by downcasting their stored listener to a concrete type, such as CommonListener or InterstitialLoader.LoadTask, before each call. This is noisy and fragile: any listener of a different type would fail at the cast. The callbacks should go straight through the listener field's own type, with behavior unchanged.

In the splash adapter, both the load-failure path and onAdRenderFailed cast eventListener to CommonListener and then call onError(14, code, AdErrorCode.SDK_NO_AD_MATCH.message). The same pattern appears in the reward, feed and full-screen loaders, and the full-screen listeners also cast to InterstitialLoader.LoadTask for onShow, onClick, onClose and onAdLoaded. The casts are redundant, because the field's declared type already exposes these methods. Removing them probably depends on the field's type, or the base adapter's listener interface, declaring onError and the other callbacks. That change lives in other files and needs a check. Once it does, I can call the field directly and drop the CommonListener import.

The arguments stay exactly as they are: type 14, the SDK code, and the fixed no-match message. The null checks also stay. This is a refactor, so a test should confirm that a listener registered on the splash adapter receives onError(14, code, the SDK_NO_AD_MATCH message) on both load and render failure. It should also confirm that a null listener causes no exception.